The background selection screen does not set up a real layout: onCreate hands setContentView a string resource ID from another package instead of its own layout. The screen should inflate its proper background selection layout and compile cleanly, so users can browse and pick wallpapers.

Right now onCreate calls setContentView with com.googlee.ilauncherteam.R.string.abc_menu_sym_shortcut_label. That is a string resource from a foreign R class, not a layout. At best nothing sensible inflates. Every later view lookup and the banner call to ConfigAdmob.showBanner with "adContainer" depend on the real layout. I'll point it at this app's own R.layout.background_selection. Other activities have the same fault, for example AppsListActivity with a searchview string, so they get their layouts too. I still need to check that background_selection exists and carries every ID this activity looks up.

The Volley JsonObjectRequest passes a bare null as the request body. JsonObjectRequest probably has overloaded constructors taking a JSONObject or a String body, which makes the null ambiguous. Casting it to (JSONObject) null picks the JSON overload and keeps it a body-less GET to endPoint. A test should check that the activity inflates without a crash, that adContainer is found, and that the GET request is sent and its response handled.